Code across many injector-backed classes casts the results of generic lookups explicitly. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and a cast on the result of `protocolHelper.parseModel`. These casts are redundant noise that hides intent. Clean them up without changing behavior.

In `FetchMapConfigGraphQLMethod`, the singleton-scope block calls `injector.getInstance(SingletonScope.class)` and casts the result to `SingletonScope`. The response-parsing path casts `protocolHelper.parseModel(...)` to `FetchMapsConfigGraphQLModels$ViewerMapConfigModel`. Many other classes repeat the same `getInstance` cast in their scope-entering boilerplate. If `getInstance` is generic over the class token, the cast adds nothing. The same holds for `parseModel` if its return type comes from the model type argument. Removing the casts is a pure readability change: the `enterScope` flow and the `checkResponse` call before parsing stay as they are.

Before removing the `parseModel` cast, I need to confirm what `getViewerMapConfigModelType()` returns. If it is not typed tightly enough, the assignment will not compile. For `getInstance`, I should check that every injector variant used in these files, including `injector_`, has the generic signature. No runtime test is needed. A clean compile across all touched files is the real check.